The listing and community details screens each have observers and click helpers with the same generic names, such as two different saved-dwelling observers, in the same package. This makes it unclear which screen a class serves and risks clashing or wrong references. Each listing-screen helper should have a name that ties it to its screen, with behaviour unchanged.

Today ListingDetailsActivity wires its saved-state, commute and co-op rule tooltip handling through SavedDwellingObserver, CommuteObserver and CoopRuleTooltipClickListener. CommunityDetailsActivity also has a SavedDwellingObserver of its own, a generic internal class tied to CommunityDetailsActivity, and it refers to a CommuteObserver too, probably a community-side one. Shared short names for classes bound to different activities make it unclear which one a call site gets. I will give the listing classes a Listing prefix and the community saved-dwelling observer a Community prefix. Renaming only one side would leave the other side's generic name open to the same mix-up. I will leave the community CommuteObserver call as it is for now.

In the listing commute observer, the edit span, the open-maps listener and the edit-commute listener currently take the observer itself. I will rename them with the Listing prefix and pass detailsActivity to them directly, so their constructors and the files that define them have to change as well. I still need to check whether those helpers use anything beyond the activity. Behaviour should not change. Tests should confirm that both screens compile and observe their view models as before. They should also check that tapping a rule with a tooltip still shows it, that rules without a tooltip are not clickable and hide the hint icon, and that the commute edit link, open-maps button and add-address button still respond.